When the installer finds too little disk space, its warning screen shows absurd figures. The localized texts speak of megabytes, but the numbers put into them are raw byte counts, so users see values over a million times too large for space needed, space free and space to clear. The screen should show true megabyte figures with two decimals. This panel also has to keep building against the shared UI helper library, whose spacer, bold-font and label-text calls have changed. Otherwise the installer breaks or misleads users exactly when they have to act.

In showNotEnoughCard the panel reads diskAction.getRequiredDiskSpace() and diskAction.getFreeDiskSpace(installPath) straight into doubles. It subtracts them to get the shortfall and formats all three with megDigits, which is set to exactly two fraction digits. Each number is then put into a localized template in place of the last "XXX". The templates describe megabytes, but the action counts bytes. Nothing converts between the two, so every figure on the warning card is off by a factor of 1024 × 1024. The formatting and template handling are correct. Only the unit is wrong.

I can fix this in two places: in the action, or where the panel reads the values. The action's byte counts are probably used elsewhere, for example in the real space check, so changing what it returns could break callers I haven't checked. Converting in the panel keeps the change local. I divide both readings by 1024.0 * 1024.0 as soon as they are read. Using a double literal avoids any integer division or long overflow, and because the shortfall is computed from the converted values, the subtraction stays consistent. I'll add a short comment noting that the action counts bytes and the texts show megabytes, so nobody later "fixes" it back.

There are a few edge cases. A shortfall of a few kilobytes now rounds to a small two-decimal figure and may show 0.00. That is acceptable but worth knowing. If free space somehow exceeded the requirement, the card would show a negative shortfall. That comes from the caller's choice to show this card, not from the conversion. The "XXX" replacement keeps its current behaviour, so templates without the marker behave as they do today.

The rest of the work is keeping this file compiling against the reworked helper library. Judging by sibling panels, that library is being renamed broadly. The Spacer class no longer fits. The filler that pushes content to the top of outerPanel, placed at row 10 with weights 1.0/1.0, should come from ComponentFactory.createFiller(), the way the new CheckTree places its own filler. Then the Spacer import goes. The bold-font switch ExternalPropertyLoader.useBoldFont() becomes ExternalPropertyLoader.isOverrideLocaleFlagged() in both the enough and not-enough builders. The name is unclear to me, but it is the call that picks Font.BOLD over Font.PLAIN. The labels' showText becomes setText for megsLabel and pleaseFreeLabel. The layout arguments and the CardLayout switch to "NotEnoughDiskSpacePanel" stay as they are.

Other panels are making the same move, for example initialize to initializePanel and initialized to prepared, and panelContainer to contentPanel. This file already uses super.contentPanel. I still need to check whether it overrides initialize or touches initialized anywhere outside these methods, and whether WrappingLabel, still imported here, survives in the library. I should also check that no other panel passes the action's byte counts into megabyte texts the same way.

A test should give the action fixed byte counts, say an exact number of mebibytes required and fewer available, trigger the not-enough card, and check the label text for the expected megabyte figures with two decimals in place of the last "XXX". It should also check a fractional case so the rounding is pinned down, and confirm the card shown is "NotEnoughDiskSpacePanel". A smaller check can confirm the font style follows the library flag.